NewsViewModel is written against short, unclear names: a live-data holder type called x with methods b, a parameter-check helper g.b.b.g_2, and a disposable type f.a.b.a_2. Nobody can tell what the code does without a mapping, and it does not match the real AndroidX, RxJava and Kotlin APIs the rest of the app depends on. It should read in terms of the real library types and methods, with the behaviour unchanged, so it is maintainable.

Today NewsViewModel keeps two holders of type x, one for the news id and one for the NewsDetailResponse. setNewsId checks its argument through g.b.b.g_2.b, writes it with idLiveData.b, then calls loadNews, which hands newsLiveData and the UI status to the repository's loadNews. The constructor takes an f.a.b.a_2 and builds both holders. Going by how the sibling view models are being converted, x is MutableLiveData, b on it is setValue, g_2.b is Intrinsics.checkParameterIsNotNull, and a_2 is CompositeDisposable. So the job is a one-to-one rename: import androidx.lifecycle.MutableLiveData, type the fields and getNewsLiveData with it, use setValue, use the Intrinsics check, and take io.reactivex.disposables.CompositeDisposable in the injected constructor.

The part to be careful about is that x has both a and b as setters elsewhere. In CricketRepository, loadHome calls status.a while loadSeries calls status.b. Those map to postValue and setValue, which differ in thread and timing. Here only b is used to set the id, and it maps to setValue, though loadNews is passed the id directly and does not read the write back. I keep the fully qualified names that are already used inline and don't redesign anything. ProjectViewModel, the repository and the other view models have to accept the same real types, so they move together. A test should check that setNewsId stores the id synchronously, passes newsLiveData to loadNews, and rejects a null id.